The app's root scaffold pads its content for system bars through an odd path. It pulls insets out of a theme state holder, reached by a call that looks unrelated, and applies them through a custom composed modifier. The content may not line up with the actual system bars, cutouts or keyboard on the device. I want the main screen box, with its background, to sit inside the standard safe-drawing area the platform reports, so that nothing is drawn under the status bar, navigation bar or display cutout. It should also stop relying on cached theme state.

In the width-branch of AppScaffoldLambda, the root BoxWithConstraints gets a modifier built from the background modifier. That background color comes from mutableState, with a fallback to ThemeDefaults.currentThemeSettings().background. The modifier is wrapped in ComposedModifierKt.composed around an InsetsPadding built from currentThemeSettings.insets and the argument 3. The ThemeStateHolder comes from Vertical.current($composer), which is an unclear name for a theme lookup. The code also reads ThemeStateHolder.viewCache, a WeakHashMap, and getModifierLocalConsumedWindowInsets() into locals, and never uses either one. So the padding depends on whatever insets the holder happens to carry. I can't tell from here whether those track the live window insets, and nothing passes down consumed insets in a way I can rely on.

I'd rather use Compose's own path: WindowInsetsPaddingKt.windowInsetsPadding applied to backgroundColor2 with WindowInsets.safeDrawing, resolved through $composer with the changed flag 6. That padding consumes the insets for descendants through the modifier local. Nested inset padding inside ScreenContentLambda should then not double up, though the screens need a look to confirm they use the standard inset APIs. The padding still comes after the background, so the background stays full-bleed under the bars and only the content is inset. The BoxWithConstraints arguments and the content lambda stay as they are.

With this, the dead locals and the imports for InsetsPadding, WeakHashMap, Vertical, ThemeStateHolder and ProvidableModifierLocal can go. ThemeStateHolder and InsetsPadding may then have no other users. That needs checking before anything is deleted. A test should pin that the content area matches the safe-drawing insets, including a cutout and the IME being shown. It should also pin that the background still covers the system bar regions.